ReadCallback no longer matches the rest of the codebase. Other classes already moved to Kotlin's standard function and serialization types and to consolidated names, but this class still implements the old one-argument callback interface. It also still refers to the old names for the error text field, the config-package listener, the firmware cache reference, the settings sub-menu item and the display-settings filter mode. It needs to line up with those names so it builds and can be passed wherever a standard Kotlin function is expected. Every callback kind must behave exactly as it does today.

ReadCallback is a single class that handles many kinds of callback. It switches on `kind`, casts `target` and `arg` as needed, and returns unit. It currently implements `UnaryFunction`. Neighbouring classes have already been moved onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the kotlinx serialization types. So anything that hands a ReadCallback to code expecting a standard Kotlin function probably needs this class to implement `Function1` too. Changing the interface and its import looks like enough, because `invoke` already has the right one-argument shape. I still need to check that `invoke` overrides cleanly under the new supertype.

Several other references in the class use names that have since been consolidated elsewhere. Kinds 1, 2 and 3 rebuild an `ErrorInfo` from `error.data` with code 0, and that text field is now called `message`. Kind 4 casts the weak reference's referent to `ConfigPackageListener` and calls `onConfigPackage`. It should use `ConfigListener.onPackageSelected` instead. Kind 12 reads `FirmwareCache.reference` into an unused local, and that field is now `firmwareRef`. Kind 23 casts its argument to `SubMenuSettingsItem`, and that type is now `SettingsSection`, matching the `ParameterEditConfig` constructor's parameter. The event-log case compares `loadDisplaySettings().mode` against `DisplayMode.NEW_OBJECT`. The display settings now expose this as `clearFilter` of type `ToggleState`, so that comparison should use `ToggleState.NEW_OBJECT`. I still need to confirm that `clearFilter` really is typed as `ToggleState` and that it carries the same meaning as the old `mode`.

I'm doing this as a straight rename rather than adding adapters or keeping the old interface alongside. A bridging wrapper around `UnaryFunction` would keep two parallel callback types alive, which is the duplication the other classes have just removed. Keeping the old field names as aliases would do the same. The comments in the class already describe behaviour in terms that don't depend on these names, except kind 1's "the same data", and they can all stay as they are.

The behaviour must not move, so I'll keep each branch's ordering intact. In kinds 1 and 3, `AppUtils.clearSessionData()` runs before the callback, so the callback sees cleared state. Kind 2 leaves session data alone. Kind 4 still drops the event silently if the reference or its referent is null. Kind 12 still ignores the error details and reports code 6 with the "Failed to download file (" name ")" text. The `kELMMPrefs` filters are still cleared only in NEW_OBJECT mode, and before the activity starts. Callers that construct ReadCallback, or check it against `UnaryFunction`, probably need updating too, so I'll search for those.

Tests should cover the following. Kinds 1 to 3 forward the original message with code 0. Only kinds 1 and 3 clear session data, and they do it before invoking. Kind 4 calls `onPackageSelected` with the package, and does nothing when the listener has been collected. Kind 12 produces code 6 with the formatted name. The event-log path clears the stored filters only when `clearFilter` equals NEW_OBJECT.